The variable-update dialog, VarUpdateMarco, sets its label fonts with a bare numeric style argument: the value 1 passed to the Font constructor for the "Defined variables", "Update variable", "Name:", "Type:" and "Value:" labels. A reader has to know that 1 means bold. Other windows in the project are being cleaned up the same way, so this dialog should state the style by name. The point is readability and consistency across the GUI code. The labels must look exactly as they do now, with the same family, sizes and bold weight.

Right now the dialog builds each label font as new java.awt.Font("Dialog", 1, size). jLabel1 and jLabel2 use size 16, and jLabel3, jLabel4 and jLabel5 use size 12. The literal 1 is the integer value of java.awt.Font.BOLD, so the labels render bold. Nothing in this file says so, though. A maintainer reading it could mistake the 1 for a size or an index. The same cleanup is going on elsewhere: Elegir_fichero drops its "Style 1 is Font.BOLD" comment and uses the named style, and VentanaPrincipal swaps its literal styles, alignment and return-status values for named constants. This dialog should match.

I will replace each literal 1 with java.awt.Font.BOLD and leave the family and sizes alone. I'm using the fully qualified name, not a short Font.BOLD. The surrounding code already writes java.awt.Font in full at these call sites. A short name would also need a java.awt.Font import, which this file probably lacks; I still need to check the imports to be sure. The constant's value is exactly 1, so the compiled behaviour is identical. There is no edge case, because BOLD is a compile-time constant and Font's style argument is a plain int. I'll also check the rest of the file for other bare style or alignment literals that should get the same treatment. The hunks I'm touching have only these five.

No behavioural test is really needed, since the change only renames values. If I want a guard, a small test can build the dialog and assert that each of the five labels has a font with isBold() true, family "Dialog", and sizes 16, 16, 12, 12 and 12. That pins down that the look is unchanged.